Message handling misbehaves when the messages file cannot be read or written, and when an id is negative. Adding a message, or starting messages, after a load or save failure retries without end if the failure keeps happening. That can bring the plugin down instead of reporting an error. Negative ids such as -1 get past the "message not found" check. The id check also reports success when it hits an exception. Recovery should retry at most once, and only when the file was really missing. Persistent failures should produce an error report, and only ids from 0 to count minus one should be accepted.

Today `addMessage` catches any exception, calls `getFile(filename)` and then calls itself again, whatever happened. `checkStart` does the same on an `IOException`: it calls `getFile`, calls `checkStart` again, throws that result away and returns false. `getFile` is void, so neither caller can tell whether anything was repaired. If the file already exists but loading or saving keeps failing, because it is damaged or unwritable, each retry fails the same way. Nothing stops the recursion until the stack runs out. The id checks in the edit path and in the boolean check further down only compare against `conf.getKeys().size() - 1`, so a negative id passes. The boolean check's catch block also returns true, which tells the caller an id is valid after an exception.

My plan is to make `getFile` return whether it actually created the file, which is the result of `createNewFile`. Callers then retry only on that condition. The first failure on a missing file creates it and retries once. On a second failure the file exists, `getFile` returns false, and the code reports error code 7 instead of looping. A retry counter or depth parameter would also bound the recursion. But "the file was just created" is the real signal that a retry can help, and it keeps the method signatures as they are. In `checkStart` I return the retried call's result instead of discarding it. In the boolean id check the catch now returns false, and it keeps calling `getFile` for its side effect.

Edge cases need care. `getFile` returns false when the file already exists, and also when `createNewFile` throws, which is reported as code 4. In both cases no retry happens. Its later test-load can still report code 5 while returning true, and then the single retry just fails and reports 7. For ids, I add `< 0` alongside the upper bound, so 0 through count minus one pass. With three messages that is 0 to 2, and both -1 and 3 are refused. I am dropping the comment claiming that a non-numeric id throws there. `isNumeric` moves to `Integer.parseInt`, so such ids are probably refused before this point, but that still needs a look per caller. The motd add path has the same unconditional retry and should get the same guard. The motd reset also reads the key count after clearing the keys, which is worth fixing alongside.

Tests should pin down the following. A persistently unwritable file makes `addMessage` report M:7 once and return, with no `StackOverflowError`. A missing file is created and the add succeeds on the single retry. `checkStart` returns the retry's outcome. Ids -1 and the key count are rejected while 0 and count minus one are accepted. The boolean check returns false when an exception occurs.